The home screen's shared click listener doesn't line up with the reworked HomeNavHostActivity and its view model. It reads the old top-level destination set and the activity's back-press field directly. Also, the session-expired dialog branch keeps a local it never uses. The up/back button on top-level screens should keep forwarding to the registered back-press listener and should pop everywhere else.

NavigationClickListener switches on a case index. In the HomeNavHostActivity case, it takes the view model's topLevelDestinations set and checks whether the current destination id is in it. When it is, it calls the activity's onBackPressListener; otherwise it pops the back stack. Now that the activity and view model are reworked, the set of top-level ids probably goes by primaryButtonIds. The back-press listener is probably reached through getOnBackPressListener(), backed by the backpress.OnBackPressListener interface, rather than the field. So I read both through those names. In the SessionExpiredDialog case, the `initial` local copied from SessionExpiredDialog.initialValue is never used, so it goes.

The control flow stays the same. A null current destination is still checked as null against the set. A null navController still ends in an exception, not a silent return. Having no listener on a top-level destination still does nothing. I still need to check that primaryButtonIds holds exactly the ids that topLevelDestinations held. If it holds fewer, clicks on a top-level screen would pop the stack instead. A test should pin three things: a click on a top-level destination calls onBackPress once, a click elsewhere pops, and the dialog click with no listener stays a no-op.